The view holders still cast every findViewById result by hand, for example (RoundedImageView) and (TextView) in RecommendFeedGeneralViewHolder. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags across the codebase. They should go, with behaviour unchanged.

RecommendFeedGeneralViewHolder assigns mRoundedImageView, mSimpleDraweeView and likeNum with explicit casts on itemView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they only add clutter and lint warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails with ClassCastException if the layout gives a different view type. This assumes the project's compileSdk is new enough to have the generic signature, which probably holds since other files are being cleaned up the same way.

I'm not switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup. The same treatment applies in WaterFallsAdapter, WebRightMenu, PublishMenuView and MyPicturesFragment. Casts that are still needed stay, such as calling a method directly on the result, like the TextView cast before setText. No behaviour changes, so it is enough that the project compiles and the existing screens render as before.